The GDPR info screen looks up its views (the action button, title, data-manifest text and legal-notice text) through an unclear indirection object, AppResources2.Id, rather than the app's generated resource IDs. This makes the screen harder to read and maintain, and it ties the code to a lookup layer other screens are also moving away from. The screen should reference its views directly by their resource IDs. The first-run and post-setup wording, the tappable legal links and the consent-on-click flow must behave exactly as they do today.

Today GdprInfoActivity picks its wording based on AppPreferences.isPocketFtuCompleted. Before first-run setup it shows the accept-and-continue button text, the FTU title, an FTU data message that embeds the settings menu label, and an FTU legal notice. Afterwards it shows neutral versions of each. It then sets LinkMovementMethod on the legal notice so its HTML links respond to taps, and it wires the action button to record consent through AppPreferences.markGdprConsentGiven. Every one of these view lookups goes through AppResources2.Id.

The need here is not a behaviour bug. The indirection is the problem: R is already imported and used for every string, yet IDs come from a separate holder whose purpose is unclear. BoostCompletedActivity and MoreBrariliaAppsActivity get the same treatment at the same time. Switching all of them to R.id keeps each screen consistent with how it already reads strings.

I could keep AppResources2 and only tidy its definitions, but that leaves two parallel ways of naming the same views. Using R.id directly lets the compiler check that each ID exists among the app's resources. Once no reference remains, I drop the AppResources2 import. The risk is that the R.id names must match the layout exactly: gdprAction, textTitle, textManifest and textLegalNotice. I still need to confirm those IDs exist in the layout this activity inflates, and that each AppResources2.Id entry really resolved to the R.id value of the same name rather than to something remapped. Whether AppResources2 can be deleted outright depends on other usages across the project, which I still need to check.

A test should start the activity in both states of the first-run flag and assert the button, title, manifest and notice texts. It should check that the legal notice has LinkMovementMethod. It should also confirm that tapping the action button records GDPR consent before whatever follows in the click listener.